Opening an archive takes a `userInfo` JSON whose `name` is whatever the caller sends. One servlet variant creates the session under that name, so a session can belong to someone other than the logged-in user. Later actions, such as logged user events, are then attributed to the wrong person. Every session should belong to the authenticated user, whatever `userInfo` claims.

In the open action, one servlet variant reads `name` from `userInfoObj` and passes it straight to `basService.addSession`. The other variant always overwrites `name` with `userAuthenticated.getName()`. That removes the problem there, but it also rewrites a client-supplied name that already refers to the same user. Clients probably send it as "confluenceServerUserId-" plus the login name. I want both variants to behave the same way. If `name` is missing, or if it does not equal the authenticated name after stripping that prefix, I replace it with the authenticated name and re-serialise `userInfo`. Otherwise I pass the original `userInfo` through unchanged. The null case matters because a request without a name should still get a session.

The test should open an archive as alice while `userInfo` names bob, then log an event through the returned token. It should assert that the event, looked up via `getUserEvents("confluence-server", false)` and filtered by its kind, carries userId "alice" and nothing else. That probably holds because the event's userId comes from the session's username, which is worth confirming. The assertion compares against `List.of`, so the test needs the `java.util.List` import.